Several Robolectric test classes (the message, settings, phone-login and register tests) each carry their own private copy of "tap the button in the latest dialog that reads X" and a recursive view search. The copies have drifted: some require the view to have a click listener and some do not, some compare with equals and others with contentEquals, and some guard against a missing dialog while others do not. Dialog interaction should behave the same in every test and live in one shared place, so a fix or tweak is made once.

In the message fragment test, deleting a message opens a confirmation dialog. The private tapDialogButton takes the dialog from ShadowDialog.getLatestDialog, asserts that it is showing, walks its decor view with a private find for a TextView that has click listeners and whose text equals the label, clicks it and settles the host for 200 ms. Nearly the same pair exists in the settings test, where it takes the host as a parameter and uses contentEquals, and in the phone-login test, whose find skips the click-listener check. The register test keeps its own dialogTexts and collect. None of these differences is deliberate. They are copies that drifted.

I am moving this onto AppHost, which every one of these tests already drives. tapDialogButton becomes an instance method that asserts the dialog is both non-null and showing, finds a clickable TextView whose text contentEquals the label, clicks it and returns settle(200), so calls can chain. The search becomes a public static find that takes a Predicate<View>. I considered copying the message test's version unchanged, but a predicate lets me also offer a find(View, String) for shown text views with trimmed text, and it avoids another fixed variant. dialogTexts moves to AppHost next to the collect it already has. In this file the call sites become host.tapDialogButton("Delete message") and host.tapDialogButton("Cancel"). The helper methods go, along with the imports for Dialog, ViewGroup and ShadowDialog that only they used. TextView and View stay because row lookups and clicks still need them.

There are some edge cases. The old message helper would have thrown a NullPointerException if no dialog had been created, and the shared one fails with an assertion instead. Its assertNotNull message changes from "no button " plus the text to just the label, and that only affects failure output. Requiring click listeners is now the rule everywhere, including for the phone-login "Got it" button, which had no such check before. That button probably has a listener, but I still need to confirm it. It is also worth confirming that no other test class still depends on a local find that would now be confused with AppHost.find.

The tests themselves pin down the behaviour. deletesAMessageAfterConfirmation must still drop to 4 rows and toast "Deleted". deleteKeepsTheMessageWhenCancelledOrRefusedByTheServer must still keep 3 server titles after Cancel, then show "Request failed. Please try again later" and 5 rows when the server refuses. The settings sign-out and one-key login flows must pass unchanged with the shared helper.